On the login screen, a user can tap log in (email or Facebook) and then press back or leave the page before the server answers. When the answer arrives, the callback still acts as if the page were on screen. It reaches for the activity and resources, and it tries to push What's on. This can crash the app or open a page the user already walked away from. The same happens on the register screen. When the user has left, the late answer should not bring up What's on or a dialog. The sign-in itself should still finish quietly.

Right now the success callbacks for email login and Facebook login do a few things in order. They call ApplicationProperties.getGcmToken(getActivity()) to send the device token, hide the loading overlay, then call getOnFragmentChangeListener().pushFragment(new WhatsOnFragment()). The failure callbacks build the dialog text with getResources().getString(...). All of this runs whenever the network answer comes back, even if the fragment has been popped by then. Once it is detached, getActivity() returns null and getResources() throws. Pushing a new page from a fragment that is gone would also show What's on after the user chose to leave.

I want the side effects that don't depend on the screen to keep running: addDevice, refreshUserInfo and the other background refreshes still belong to a successful login. So I'm not dropping the whole callback when the fragment is detached. The work that needs a context gets its context through loadingView instead. The view keeps its context after the fragment lets go, so loadingView.getContext() and loadingView.getResources() still work. Navigation is different: it only makes sense while the page is shown, so it goes behind isAdded(). The alert dialog still gets its strings through loadingView. Whether showAlertDialog itself stays quiet on a detached fragment depends on its code in AbstractBaseFragment, and I still need to check that. The test expects no dialog to appear after leaving.

The 401 check on email login and the connection-error fallback stay as they are. Only the string source changes. I'll add a short comment saying the strings come through a view because the page may have been left. RegisterFragment has the same pattern in its Facebook path and, without the device token, in its email path, including the 409 branch, so it gets the same treatment.

A test should fill the form and tap the button. It should then press back before the answer and let the host run for a while. After that, it checks that no alert dialog appeared and that the page shown is not What's on but whatever the back press led to. The existing submit helper can be split so that sending the form is shared with this "leave while pending" case.